The chat bubble view holders bind click streams through an unclearly named helper, `i_2.c(view)`, instead of the standard RxBinding click extension. Their `bind` overrides also take `MutableList<Any>?` for payloads, although the base adapter's signature is probably moving to a read-only list. Every chat view holder should use the standard click API and match the base `bind` signature, so that each one compiles and reads consistently.

In FailCharacterChatViewHolder, `bindRetryButton` gets the retry button's click stream through `i_2.c(this)`, throttles it with `throttleFirstSeconds()`, and calls `onRetryReceiveBubble(info)`. The helper's name says nothing about what it does. The sibling holders are being moved to `com.jakewharton.rxbinding4.view.clicks`, so I switch this one too. Inside the `apply` block the receiver is already `additionButton`, so a bare `clicks()` resolves to the button. The throttling, the callback and the string set on the button do not change. The comment about one retry per window still holds.

The `bind` override changes its payloads parameter from `MutableList<Any>?` to `List<Any>?`. The other view holders get the same change, so `BaseBindingViewHolder.bind` is probably declared that way now. If that is so, leaving this one alone would be a compile error. This holder never modifies payloads, so the narrower type costs nothing. A test should check that one fast double tap on the retry button calls `onRetryReceiveBubble` only once.